List screens each pull a `ColorDividerDecoration` from a different in-house package for their RecyclerView dividers. These are scattered copies of one helper. Every list, including the integral records screen, should use the single divider decoration that ships with the SwipeRecyclerView library the screens already depend on. Spacing and colours should stay as they look now.

In `IntegralView`, the list gets its spacing from `ColorDividerDecoration`, built with a transparent colour and the `dp_10` dimension passed twice. The comment says the transparent colour makes it pure spacing between rows. Other list screens import the same-named class from different internal packages. Keeping these copies in step is a maintenance burden. The SwipeRecyclerView library already provides `DefaultItemDecoration` with what looks like the same constructor shapes: a colour-only form and a colour-plus-width-plus-height form.

I'll change the import and the constructor call and keep the arguments exactly as they are. Wrapping or subclassing the old helper would only keep the duplication alive. The import path I'm using, `com.yanzhenjie.recyclerview.swipe.widget`, needs a check against the library version the project actually resolves, because `SwipeRecyclerView` itself is imported from `com.yanzhenjie.recyclerview`. A check should confirm that the 10dp gaps between rows render the same way they did before.